DateFormatter reaches the application context through the Eko application class (Eko.get()). That ties a general date utility to one specific Application subclass. It should use a shared application-context accessor instead, so the formatter keeps working wherever the app's context is provided, for example in SDK or test setups.

DateFormatter currently calls Eko.get() in two places. One is is24HourFormat, which passes the context to android.text.format.DateFormat.is24HourFormat. The other is the relative-date helper, which reads R.string.general_yesterday for times from the previous day. Both only need some application Context, not the Eko class itself. I will swap both calls to AppContext.application() from com.syvavia and drop the import of com.syvavia.App.Eko. The other branches of the relative-date helper (time pattern for today, weekday name within six days, dd/MM/yy otherwise) stay as they are.

I am not threading a Context parameter through the functions, even though the file already imports android.content.Context. That would change every caller, and is24HourFormat is @JvmStatic and used from Java. A single accessor keeps the signatures stable. The point to watch is initialization: AppContext must be set before any formatting happens, so I still need to check where com.syvavia.AppContext is initialized relative to early callers. Other uses of Eko.get() elsewhere probably need the same treatment. A test should confirm that is24HourFormat and the "yesterday" label still resolve once the context is initialized.